The model classes use a field-name annotation imported from several different in-house packages, json, serialization and Na, rather than one library's annotation. The JSON key mappings should be declared with Gson's own annotation everywhere, so deserialization depends on a single, well-known library. Existing keys, including mismatched ones such as "urls" mapping to actions, must keep working unchanged.

In SideComparisonTable every property carries a JsonFieldName annotation from the json package, and some keys differ from the Kotlin property names. "leftComparison_fullImagePath" maps to leftComparisonFullImagePath and "rightComparison_fullImagePath" maps to rightComparisonFullImagePath, so the key strings matter. The other model classes use the same annotation name from json, serialization or Na. That scatter is the problem. Whichever parser reads these classes, probably Gson, needs one consistent way to find the key names.

I am swapping the import for com.google.gson.annotations.SerializedName and changing each annotation, keeping every key string exactly as it is. Parcelable handling and describeContents stay as they are. The use-site target stays the same in each file. In SideComparisonTable the annotation sits directly on the var property, while classes such as HomeLoanMaintenanceContent keep @field:. Java classes such as ComparisonTable and MarkBillAsReadRequest, and the WatchlistOperation enum constants, get the same swap. The Gson dependency probably still needs checking in each module. A test should deserialize a sample payload into SideComparisonTable and confirm that the underscore keys and nested featureRows are populated.